On the goods detail screen, a guest can start collecting, get sent through the login dialog, and come back as a member. The collect and collected buttons then still show the guest's state. A following collect writes the guest's collection into the member's file, so the two lists get mixed. After a login on the way, the screen should show the member's own collection state for this goods. Collecting or removing should change only the member's file. The test for collecting should pin this down and keep checking the guest file behaviour it already covers.

Today the test opens the activity with a chained build, setup and get, and keeps only the activity. It collects goods1 as a guest, checks that the entry lands in the collection file with the "-1" suffix, removes it, and checks the entry is gone and the collect button is visible again. Nothing covers what happens when the member changes while the screen is open. In the fragment, collectionMap is loaded once for the user at creation. The add and remove listeners, though, look up Member's userId at click time when building the file name. After a login they save the guest's map under the member's name. The buttons also keep the visibility that the guest's map produced.

The fix in the fragment is to re-check the member on resume. If the userId differs, it reloads the map from that member's file and sets both buttons from whether "goods" plus goodsId is present. The listeners then save under the fragment's own userId rather than asking Member again, so the file they write always matches the map they hold. I prefer this to reloading inside each listener. That way the visible state is corrected as soon as the user returns, not only after a click, and resuming is exactly where a login dialog hands control back. A null map from a missing member file has to count as not collected.

For the test, I need the ActivityController kept as a field so I can pause and resume around the login, which stands in for leaving to the login screen. The scenario is this. The guest collects goods1 again, so the guest file holds it and the collect button is hidden. Then pause, log in, resume, and assert that the collect button is visible, because the member's file does not have goods1. Clicking collect should leave the member's file, suffix "1", with exactly one entry, which shows that the guest's map did not leak across. I rename the test to say it is about the member's file.

In the add-to-cart test, the login redirect is asserted and then the user logs in and goes on clicking. I clear the recorded started activities after that assertion so that the earlier LoginActivity intent cannot be mistaken for anything the later steps start.